The banner adapter's click callback is typed as taking a nullable url. The adapter's own documentation says it always passes the url or an empty string and never null. Callers are still forced to handle a null that cannot happen. The callback's type should say what the adapter guarantees, so that callers receive a plain non-null string.

BannerAdapter declares onClick as taking `url: String?`. Its KDoc says a click passes the banner's url, or an empty string when there is none, so onClick never gets null. The type is looser than the behaviour, and every caller that builds the lambda has to deal with a nullable value for no reason. I'll tighten the parameter to a non-null String rather than add a null check on the caller side, since the adapter already promises to substitute an empty string. SocialAdapter reuses the same Banner model and diff callback and documents the same contract, so its onClick should change the same way to stay consistent.

The bind code that sets the listener probably passes something like `item.url ?: ""`. I need to check that expression still compiles against the non-null type. If it passes a nullable value directly, it needs the elvis fallback. Callers in fragments that build these adapters may hold redundant null handling that can go.

A test should click an item whose url is missing and check that the callback gets "" and not null.